The Track model names the same things in different ways. The database id is `id` in some callers and `trackId` in others. The file location goes through `getFilePath`/`setFilePath`. The summary figures are called `distance` and `duration`. The Track class is being moved to one clearer set of names, and every caller has to follow.

The track exporter still uses the old names. It needs to compile against the renamed model and behave exactly as it does today:
- route creation hand-off
- reloading the full track for audio export
- FIT, CSV and other format exports
- the "too short" check when recording finishes
- the export-and-share paths

The exporter uses the old Track names throughout:
- `startRouteCreation` puts `track.id` into the "track_id" extra, and `exportTrackById` and the silent export branch pass `track.id` to `exportTrackFormats`.
- When audio is attached, `exportInFormat` reloads the track with `TrackDbOps.loadTrack(track.id, …)` and copies `getFilePath()` onto the reloaded copy.
- The FIT export builds a `File` from `getFilePath()` to move the result into the export folder, and the CSV export derives its output name from that same path.
- `finishRecording` tests `distance > 500.0 && duration > 60 * 1000`.
- The copy built before export calls `recalculateStats()` after `setPoints`.

The Track model is being renamed, and the other callers show the target names. `id` and `trackId` both become `dbId`, `getFilePath`/`setFilePath` become `getSourcePath`/`setSourcePath`, and `distance`/`duration` become `totalDistance`/`totalTime`. `recalculateStats` is replaced by `accumulateSegments`. Once those land, this file no longer compiles, so I have to move it onto the new names.

I am doing a straight rename in the callers rather than leaving deprecated aliases on Track. Aliases would keep two names for one concept, which is the inconsistency being removed. They would also hide callers I miss. A clean rename lets the compiler list every site, including ones in files I have not touched yet. Nothing here changes logic. The intent extra key stays "track_id", so whatever reads it in `ActivityRouteCreation` is unaffected by the field rename. The loadTrack flags, the export-folder branches and the toast text also stay as they are.

The short-track check needs the most care. `finishRecording` relies on units: metres for distance and milliseconds for time, judging by `60 * 1000`. I should confirm that `totalDistance` and `totalTime` keep those units and are populated by the time recording ends. If they are not, the "too short" dialog would fire for every track or for none.

Likewise, `accumulateSegments` has to do what `recalculateStats` did. After `setPoints` on the copy, the summary figures must be recomputed before `finalizeCopy` runs, or the exported file carries stale stats. I still need to read its body to be sure it is a full recompute and not an incremental update that assumes prior totals.

The source-path rename must also keep the same meaning as the file path. `exportInFormat` copies the path from the original track onto the reloaded one, the FIT move uses it as the source file, and the toast after export shows the path of the written file. The CSV branch still assumes a three-letter extension when it replaces the last three characters. That behaviour is not affected here but still worth keeping in mind.

Beyond this file, I need a project-wide search for the remaining callers of the old names:
- `.id` and `.trackId` on Track
- `getFilePath`/`setFilePath`
- `.distance` and `.duration`
- `recalculateStats`
- `type`, `userName`, `setModality` and `getBounds`, which the other callers show renamed

Tests should pin behaviour, not names:
- A recorded track at or below 500 metres, or at or below one minute, still triggers the too-short dialog, and one above both limits does not.
- The audio export reloads by the database id.
- The exported copy has recomputed totals.
- The FIT-to-CSV path derivation and the post-export toast use the generated file's path.